The camera-capture helper for WebViewActivity calls Java-style getters, getExternalCacheDir() and getPackageName(), where idiomatic Kotlin uses property access. This clutters the code and draws lint warnings. It should read as ordinary Kotlin and behave exactly as it does now.

prepareCameraCapture is an extension on WebViewActivity. It gets the external cache directory and builds a timestamped "temp_images_…jpg" File there. It then asks FileProvider for a URI under the package name plus ".fileprovider", stores that in cameraImageUri, and launches fileChooserLauncher with it. The only problem is style. The explicit getter calls are what Kotlin flags as "use property access syntax", so I am switching them to this.externalCacheDir and packageName.

I write this.externalCacheDir and not a bare externalCacheDir because the local val has the same name. Qualifying with this makes it clear that the right side reads the activity property and not the local being declared. packageName has no such clash. The behaviour does not change. externalCacheDir can still be null, and File(null, name) still resolves relative to the process, exactly as before. The file name format, the authority string and the null check before launching all stay the same. I would look for other getter-style calls in related files, but nothing new needs a test beyond checking that the camera path still produces a content URI.